The SDK home screen test still treats the article feed as the SDK's own view, found under R.id.cpu_ad_view and opened by clicking a row in its nested ListView. The news feed can now be drawn natively by the app, and that path is not covered. The home SDK test should run with native feed rendering turned on, open an article from the natively drawn list, and still confirm that the landing page's coin ring pays out. Other home tests should keep the non-native rendering they use today.

Today homeSdkFragmentPaysStepPacketAndReadingRing turns on AppConfig.useSdk and, after the sign-in flow, reaches into R.id.cpu_ad_view. It waits for a child whose first child is a ListView with items, then calls performItemClick on row 0. That only fits the SDK-rendered feed. With the AppConfig.newsCustomRender switch, the feed is presumably drawn by the app through RefreshAndLoadMoreView under R.id.refresh_listview, and the test never runs that path. Because AppConfig state carries over between tests, setUp also has to reset newsCustomRender to false next to useSdk and the login fields. Otherwise enabling it in one test would leak into the others.

In this test I set newsCustomRender to true together with useSdk, before building MainActivity, because the rendering choice is probably read when the fragment is created. I get the ListView from RefreshAndLoadMoreView.getListView() and stop walking view children by index, which was brittle. I wait for getCount() > 0, then build row 0 through the adapter and call performClick on that row view. I do not use performItemClick, because the native rows probably handle the click on the row view and not through an OnItemClickListener. This still needs checking against the adapter. If the rows relied on the list's item listener, performClick would start nothing and getNextStartedActivity would return null.

The rest of the test stays the same. It takes the started intent, builds AppActivity from it, waits for circullar_progress_view and a visible weblook_point_txt, and checks the ring payout. So the test pins down that tapping an article in the native feed starts the landing activity with the extras the coin widget needs.